In the login activity, the third-party login fields have misleading names. The Weibo uid sits in a field called lastTime, the QQ openid in one called username, and the parameters of thirdPartyLogin read like an email-login call. Anyone reading the Weibo or QQ flow is misled. The names should say what the values actually hold, with login behaviour unchanged.

Right now the Weibo auth callback parses the token's uid with Long.parseLong and stores it in activity.lastTime. It then passes that field to users.show, and later WeiboUserRequestListener sends String.valueOf(lastTime) to thirdPartyLogin. QQ stores the openid in activity.username. thirdPartyLogin takes isEmail, account, thirdId and thirdType, but the callers actually pass the platform name, an id, a nickname and an avatar URL. Nothing is broken, but each name hides its real meaning. For example, lastTime looks like a timestamp.

I'm renaming rather than restructuring. The fields become weiboUid and qqOpenId, and the parameters become from, token, nickname and headiconUrl, so values and call order stay the same. Keeping weiboUid as a long avoids changing anything for a non-numeric uid, which still throws NumberFormatException. Every reader has to change together: this callback, WeiboUserRequestListener, QQLoginListener, QQUserInfoListener and the comments that mention the old names. A test should confirm that Weibo and QQ logins still send the same arguments to ThirdToLoginRequest.